The resource lookup code in GameResources is hard to read because of poor local names. There is a misspelled parameter (animantionName) repeated across several search helpers, and there are meaningless names such as ME, goodId (which holds an object, not an id), ia, isRight, b/max/b1 and idx1/idx2/id in the binary searches. The doc comment on the id binary search also names the wrong accessor. I want these renamed to clear, accurate names and the comment corrected, with no change in behaviour, so the lookups are easier to maintain and review.

This is a readability pass over GameResources with no change in behaviour. Several private search helpers take a parameter spelled animantionName: searchNodeArray, searchNode, searchEntryByName and searchEntriesByName. It is a plain typo of animationName. Each of these helpers is private and the name is only used inside its own body, so renaming it cannot affect callers.

The other names mislead more than they misspell. In getObject and fetchObject, the local goodId holds an Item2 that is read from objectData or found in objectCache, not an id. Anyone reading "if (goodId == null)" could think it is testing an integer. I'll call it object. The local ME in the player lookup becomes playerEntry. The Descriptor locals named ia in findAnimation and loadAnimations become descriptor. The boolean isRight in collectByTypes only records whether a picture's kind is in kindArray, so matches describes it better. The public findObjectOfType takes a parameter clazzType and compares it to IconCell.kind, so I'll name it kind. A Java parameter name is not part of the call signature, so callers don't change.

The two hand-written binary searches are the most valuable to clean up. binarySearchById uses b, max and b1, and the picture lookup uses idx1, idx2 and id. In the picture lookup, "id" is particularly bad because the method is also comparing against pId, and it is easy to confuse the probe index with the id being sought. I'll use low, high and middle in both. I'll keep the control flow exactly as it is, including the odd empty if-branches and the break/continue shape, and the -1 sentinel for middle. In binarySearchById, the sentinel marks "not found" when low passes high. In the picture loop, middle starts at -1 and is then rechecked against pId after the loop. Rewriting the loops into a more idiomatic form is tempting, but it would risk subtle behaviour changes, for example in the final recheck when the last probe misses. It would also turn a rename into a logic change, so I'll leave that alone.

The javadoc on binarySearchById says the array is sorted by getId(), but the code compares getSpriteIndex(). The comment should say getSpriteIndex(). I'm not changing which accessor is used. The existing comments about cache ordering and null tolerance still hold after the renames. The one comment in the picture search that mentions idx1 > idx2 needs updating to low > high.

Edge cases stay the same because only identifiers change. A null or blank animation name still returns null early. A null array in binarySearchById still returns null. A failed readObject still passes null to insertSorted, as before. No other file should need edits, since everything renamed is either a local or a parameter. It's still worth a quick compile to confirm that none of the new names (object, kind, descriptor, low, high, middle) shadows a field that the bodies use. Kind is the most likely case, because the body reads ((IconCell) goods).kind. That access is qualified, so it still refers to the field.

Tests should pin down that behaviour is unchanged. getObject should return the same item for a cached id and for an uncached id, and null for an id that isn't present. The picture binary search should find the first, middle and last elements and return null for a missing id. findObjectOfType should still filter by kind. collectByTypes should still skip null pictures.